Downloading a file from Drive can leave the response stream and the local output file open if reading or writing fails partway through. These streams should always be closed, whether the copy succeeds or throws, so that file handles and connections are not leaked.

Right now DownloadTask takes the InputStream from resp.getContent() and opens a FileOutputStream on localPath. It copies in a loop with a 1024-byte buffer and then calls fos.close(). The response stream is never closed at all, and if read or write throws, fos is skipped as well. The cause is the usual manual-close pattern with no finally block. I'll wrap both streams in a try-with-resources so each is closed on every exit path. The input stream is declared first, so the output stream closes first. A finally with null checks would work too, but it is noisier and easy to get wrong. The ZipExtractor and ZipCompressor classes have the same pattern, so I'm converting them the same way.

Behaviour on success stays the same. The existing file is still overwritten, and statusListener.onStatus(0) is still called once the copy is done. One thing changes: an exception thrown by close() now propagates to the surrounding code. That code probably already handles IOException from the copy, but its catch still needs a look. A test should fail the input stream mid-read and then check that both streams were closed. It should also check that a normal download writes the full content and reports status 0.